Members in the expiring-interest experiment never see the expiring-interest coach mark on the stack inbox. The fragment never offers it, and the bucket for that experiment is pinned to A instead of being read from the member's stored experiments. Members in the experiment bucket should get the coach mark once, showing the configured number of days before an unanswered interest is deleted. The showing should be tracked. Once they dismiss it, it should be marked as seen and not come back, and the usual tooltips should follow. This matters because without it, expiring interests disappear with no warning.

Right now the stack inbox fragment holds two `ExpiringInterestCase` fields and nothing else for this feature. After `viewModel.start()` it does nothing about the coach mark. The DI wiring builds every `ExpiringInterestCase` with `ExperimentBucket.A`, so even a member assigned to the experiment on the backend stays in the control experience. The fix has three parts. The cases in the component should be built from `storedBucket("expiring_interest")`. The fragment needs the existing `ExpiringInterestUseCase` as a new field, injected next to the generated `injectMembers` call. After starting the view model, the fragment checks both the bucket-driven UI gate and `canShowExpiringCoachmark()` before doing anything.

The sheet needs the expiry days, and they come from `getConfig()`, so I fetch them in a coroutine on `viewLifecycleOwner.lifecycleScope`; it is cancelled if the view goes away. If the config call throws or returns no `expiryDays`, I show nothing. That is better than a sheet with a blank or made-up number. I track the showing right after launching the sheet with `updateCouchMarkShown()`; the name is unclear, but it serves as the tracking call. Marking the coach mark as seen, via `updateExpiringCoachMarkShown()`, happens only in the dismiss callback. A member who never actually dismisses it will see it again. In the same callback I call `viewModel.showTooltips()`, so the tooltips come after the sheet and probably don't stack on top of it. Whether tooltips are also shown elsewhere on start still needs a look.

The test should put the member in bucket B and log in again so the experiments get stored. It then opens the stack and waits for the sheet. It should check that the days text reads "14d" and that the pending text mentions deletion after 14 days. After clicking OK, it should check that the sheet is gone, that `canShowExpiringCoachmark()` is false, and that an `expiring_coachmark_shown` event was tracked.